The test sources tag their classes and printed output with job numbers, such as "Job 7", "jobs 10 to 13", and "16 AlarmStats from a Parcel". These numbers point at an outside work list that a reader of the code has no access to. They explain nothing and will go stale as soon as that list changes. The class comments and the example runner's printed lines should describe what is being exercised in plain words, with no job numbers. The runner's comment should still say how to invoke it, since it is kept out of the normal suite.

The example runner for the device-framework library classes is a Robolectric test, `LibraryExample`. It walks through `AlarmStats` parceling, `ThemePack` parsing and JSON, previews and icon, `AnalyticsSettings` with a content observer, `AnalyticsDatabaseUtils` counts and clearing, `CtaChecker` directly and through a proxy, and the mobile data dialog. Each printed line starts with a number from 16 to 24. Its class comment says it "Runs the library jobs (16 to 24)". The other test classes carry similar tags in their Javadoc: "Job 2", "Job 14", "Jobs 8 and 9", "jobs 10 to 13", "Jobs 1, 3-6 and 15".

Those numbers are the problem. They only make sense next to a list kept outside the code. Someone reading the console output or a class comment learns nothing from "22" that the words after it do not already say. The numbers also suggest an ordering that nobody maintains. Some are shared across lines: both analytics lines print "20". 17 and 18 come from the same parse but print in reverse of their parse order. So the numbers are noise now, and would mislead later.

I could renumber them into something self-consistent, or keep them and document the list they come from. Neither helps much. The words in each message already identify what is printed, and keeping a separate list in sync is exactly the burden I want to drop. So I strip the prefixes and rewrite the comments to name the behaviour only. In the runner's Javadoc I describe it as exercising the device-framework library classes as a caller would. I keep the note that it is not part of the normal suite, along with the mvn command to run it on its own line. Nothing else in the runner changes: the calls, their order and the values concatenated into each message stay as they are.

Across the other test classes only the Javadoc sentence changes. For most I simply drop the leading "Job N:" or the trailing "(jobs 10 to 13)". `SignInFlowTest` needs a little more. Its number list included 15, which corresponds to something not named in the rest of the sentence. Dropping the number would silently lose that coverage from the description, so I add "and the install referrer" to the list of flows. I should confirm in that class that an install-referrer test is actually there before wording it so. Probably it is, given the receiver-style imports and the old numbering, but I want to look rather than assume.

Edge cases are few, since this is text only. I should check whether any assertion or script greps the runner's output for the numeric prefixes. The runner itself asserts nothing, so a plain test run will not catch it. I should also search the test tree for any remaining "Job" or "jobs" references in comments, so the cleanup is complete rather than partial. Wrapping the runner's comment across three lines keeps it within the usual line width without changing meaning.

No new test is needed; behaviour is unchanged. What matters is that the normal suite still compiles and passes, and that `LibraryExample` still runs on demand with the documented command. Each printed line should read as a self-describing sentence without a leading number.